On the booking screen, turning the device breaks the date and time pickers. If the screen turns before any picker has been opened, tapping the date field afterwards fails because no picker exists. If it turns while a picker is open, the reopened picker ignores the date or time the user picks. Both pickers should keep working across any number of screen turns.

Today, when savedInstanceState is not null, I fetch datePickerDialog and timePickerDialog from the fragment manager by their tags and skip creating them. That works only if the dialog was showing when the activity was destroyed. A picker that was never opened has no fragment, so findFragmentByTag gives null, and the click listeners later act on a null dialog. A picker that was showing comes back as a restored fragment. The listener handed to newInstance was the old activity, and the restored fragment probably does not keep it, so a pick goes nowhere.

I am not turning this into a simple if/else on savedInstanceState. I will try the tags first on a restore, then create each dialog with newInstance only if it is still null, handling the two dialogs separately since only one may be showing. After that I will always call setOnDateSetListener and setOnTimeSetListener with this, on fresh and restored dialogs alike.

The test should turn the screen before any picker opens, click the date field, turn the screen again with the date picker showing, and then pick a date and time. It should check that the picked date and time reach the submitted booking.